The results view no longer compiles on newer JDKs, because the tree node's preorder enumeration now returns a more specific generic type than before. The view should build cleanly on current JDKs and still select the first node of a subtree exactly as it does today.

The code currently assigns node.preorderEnumeration() to an Enumeration<DefaultMutableTreeNode> and hides the mismatch with @SuppressWarnings("unchecked"). That worked while the method returned a raw Enumeration. On newer JDKs it is declared to return Enumeration<TreeNode>, so the assignment is a type error that the annotation cannot hide. I will declare the variable as Enumeration<TreeNode>, drop the suppression, and cast each element to DefaultMutableTreeNode as it is read. I prefer that to Enumeration<?> or a raw type because it matches the declared API. On an older JDK it probably still compiles, possibly with an unchecked warning.

The cast cannot fail. The loop breaks after the first element, and a preorder enumeration always starts with the node itself, which is already a DefaultMutableTreeNode. The resulting TreePath is therefore built from the same node as before. A test should select a subtree and check that the resulting path still points at the subtree's root node. The build should also be checked on a recent JDK.